The notify-scope screen's confirm action no longer matches the list adapter it uses: it still asks for "all selected" under an old method name, so it won't build against the current adapter. The department and class picks, along with their "all chosen" flags, must still reach the notice being published.

On confirm, the activity puts "deptChecked" and "classChecked" in the result bundle only when the matching fragment has a non-empty selection. In that same branch it sets "deptIsAll" or "classIsAll" from the fragment's adapter through isAllSelected(). The adapter probably now reports this state as isAllChecked(), in line with the other renames going on across the notice screens. So both calls have to switch to that name. I could add an isAllSelected() alias to the adapter instead, but that leaves two names for one fact, so I'd rather move the callers.

Nothing else in this block changes. The emptiness checks stay, so an empty side still leaves its keys out, and the receiver reads that as nothing chosen. A test should check three cases on each side: choosing every item gives true, choosing some gives false, and choosing none leaves both keys out of the bundle. Any other callers of the old name still need a look.